The tab back-stack code relies on an unclear pair type from the `unnamed` package to hand back a tab together with its stack. It is hard to read and maintain. The lookup for the last non-empty stack should return a standard, readable pair type instead, with unchanged behaviour.

Today `getLastNonEmptyStack` copies the keys of `stacks` into a list and scans it from the end. For the first tab whose stack is not empty, it returns `aab.h(tab, stack)`. If every stack is empty, it returns null. The meaning of `aab` and its factory `h` is unclear from the names alone. That makes this method, and `BottomBarStack`'s back handling that consumes it, awkward to follow. I could write a small holder class of my own, but androidx is already the natural home for this code's fragment types. So I will use `androidx.core.util.Pair` and build the result with `Pair.create`.

The scan order, the non-empty check and the null return all stay exactly as they are. The only things that change are the return type and the call that builds the result. The caller in `BottomBarStack` declares its local as the same pair type, so that declaration has to move to `Pair` too. Its field accesses probably map onto `first` and `second`, but that still needs a look. A test should pin down three things: with several tabs holding entries, the most recently inserted tab wins; the returned stack is that tab's own stack; and the result is null when all stacks are empty.